The image preview branch in RecordAfterActivity copies `path` and the binding's `imgPreview` into throwaway local variables before handing them to Glide. This adds noise without adding meaning. The code should be tidied so it is easier to read, with loading behaviour unchanged.

In the image branch, the activity hides the seek bar, total-time label and video view. It then sets `loadImg` to `path` and `iv` to `mViewDataBinding.imgPreview`. It builds `RequestOptions` with a placeholder, an error colour, high priority and `DiskCacheStrategy.NONE`, and calls Glide with those two locals. Neither local is reassigned. They only rename things that are already short and clear, and `var` wrongly suggests they might change. I will pass `path` and `mViewDataBinding.imgPreview` straight into the Glide call. I could also fold the options into one expression, but that goes beyond the cleanup, so the options stay as they are.

Nothing else in this file depends on those names. The same tidy-up of single-use locals probably belongs in the camera activity, the record toggle and the video-taken listener, along with any imports that become unused. A check only needs to confirm that the preview still loads from `path` into `imgPreview`, with the same placeholder and no disk caching.